The generated view-binding classes for the home fragment and several activities do not line up with the libraries the project builds against. They call helpers on butterknife's `Utils` by one-letter names such as `f`, `c` and `e`. They also import annotations from an unclear `c` package. In at least one class the unbind method is not named `unbind`. As a result these bindings either fail to compile or are very hard to follow. The goal is for every binding class to use the real butterknife helper names, the real androidx annotations and the `Unbinder` contract, with no change to which views are bound.

In `V2HomeFragment_ViewBinding`, the constructor fills typed fields such as `mToolbar`, `mTvMessageNum`, `mRecyclerView` and `refreshLayout` through `Utils.f(source, id, description, Class)`. For `iv_activity_logo`, it first gets the raw view with `Utils.findRequiredView` and then converts it with `Utils.c(view, id, description, ImageView.class)`. The constructor carries `@m0_2` and `unbind()` carries `@i_2`, both imported from `c`. What these names mean is unclear. Their argument shapes and their positions match butterknife's own helpers and the androidx threading and super-call annotations. The file already calls `Utils.findRequiredView` under its real name next to the short ones, which tells me the real `Utils` API is the one on the classpath.

My fix is to move each call to the name its signature implies. A call that takes a source view, an id, a description and a class becomes `findRequiredViewAsType`. A call that takes an already-found view and a class becomes `castView`. In the related message comment class, the call without a class, used for the plain `View` field `mViewTranslucent`, becomes `findRequiredView`. The annotations become `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I considered adding small helpers or aliases named `f`, `c` and `i_2` so the existing code would keep compiling, but that keeps unclear names in generated code and hides the real contract. Renaming to the library API also makes the existing comments true. For example, the comment "findRequiredView throws if the layout has no view with this id" then refers to calls that actually use that name.

The behaviour has to stay the same. `iv_activity_logo` must still be the same object that is stored in `ivActivityLogoView` and that gets the `DebouncingOnClickListener`, so `castView` has to run on the view that was already found, not look it up again. The description strings and the ids stay exactly as they are, because butterknife uses those strings in its error messages. `unbind()` keeps its existing order: `target` is cleared first, so a second call throws instead of running again on null fields.

The same cleanup has to go through the sibling classes. `MessageCommentActivity_ViewBinding` imports from a `c` package under different names, `CallSuper` and `UiThread`, so I cannot just search for one pair of names. `SearchCircleActivity_ViewBinding` declares its override as `a()`. With `@Override` on a class that implements `Unbinder`, that method has to be named `unbind()`. `ReplyActivity_ViewBinding` needs the same helper and annotation renames. Other binding classes in the project probably have the same pattern and still need a look, including any callers that invoke `a()` on an `Unbinder`.

To check the work, I want a test that inflates the home fragment's layout and builds the binding. It should confirm that every field is non-null and has the expected type. It should confirm that `iv_activity_logo` and the click target are the same instance, and that a click reaches `onViewClicked`. It should also confirm that calling `unbind()` twice throws `IllegalStateException`. A second case should bind against a layout with one required id missing and expect the butterknife exception that names the field. The minimum bar is that the module compiles with no imports left from `c` and no short `Utils` names left.